The regular-order repository no longer matches the order API it wraps. It calls endpoint methods that the API no longer offers, such as cancelRegularOrder, fetchRegularOrderDetails and patchUpdateRegularOrder, and it reads nested params.params wrappers that the use-case Params no longer carry. Its mapper types also come from packages that have moved. Each repository operation should call its current API endpoint, send exactly the fields that endpoint expects in the right order, and keep the same mapper pairing. Until then, order placement, review, verification and history cannot reach the backend correctly.

Each override in RegularOrderRepositoryImpl has the same shape. It wraps an apiService call in a process lambda, passes that lambda to networkBoundResources.execute, and maps the result with a specific mapper through mapFlow. The request runs only when execute invokes the lambda. That structure is sound. What has gone stale is every call inside it. The methods it calls on OrderApi have been renamed or reshaped. Several calls hand over a whole nested params.params object. Others pass fields like regularOrderId with feedback, or customerId with fromDate, toDate and pagination, which the endpoints no longer take.

The fix is to keep the execute and mapFlow skeleton and the mapper assignments, and change only what goes into each lambda. Cancel now sends just orderId through cancelOrder, and feedback is dropped. Verification cancel sends orderId. The customer pending lookup becomes getCustomerPendingOrder with customerId alone. Details becomes getOrderDetails(orderId). Review and history become flat calls that send filter, paging and, for review, sales-area fields individually. Place and edit become placeOrder and editOrder with their full field lists. Reject and batch verify pass params.orders. Single verify becomes reviewPendingOrder(orderId). I could keep passing whole request objects as before, but the API now takes flat arguments, so unpacking here is the only option that fits. The doc comments that describe what each call sends also need rewriting, because they currently describe the old argument sets.

The main risk is argument order. placeOrder takes eleven positional values, editOrder seven, getPendingReviewOrders seven and getOrderHistory six. Several of these values are probably strings or ids of the same type, so a swapped pair would compile and send wrong data silently. I will match each call against the OrderApi signature slot by slot, or use named arguments where the API permits it. updateRegularOrder still reuses placeMapper, and both verify paths still share verificationMapper, so I have to keep those pairings intact while changing the calls.

The mapper imports move as well. The shared ResponseMapper now comes from app.apimapper. verificationMapper and specialDiscountMapper change from OrderResponseMapper to stack.HttpStackMapper, which mirrors how the return repository now aliases HttpStackMapper. apiService loses its private modifier, matching returnApiService in ReturnRepositoryImpl. I am not sure what needs the wider visibility, so I should confirm who relies on it.

Other pieces have to agree with this. Each use-case Params must expose the flat fields I read, such as orderId, orderStatus, keyword, salesAreaId, page, size, territoryId, deliveryDate, latitude, longitude, phone, appVersion and orders. Those classes probably change alongside this one and need checking. The OrderRepository interface now declares Flow<Any?> returns, while these overrides still declare Collector from app.flow. I have to look at whether Collector fits that Flow type or whether the override signatures must follow. The DI wiring that builds this class also has to supply HttpStackMapper instances and the relocated ResponseMapper.

Tests should use a fake OrderApi that records calls. For each repository method, they should check the exact endpoint invoked and the exact positional values, using distinct values per field so that any transposition in placeOrder, editOrder, review or history fails. They should also confirm that no request fires until execute runs the process lambda. Finally, they should confirm that each operation's output goes through its intended mapper, in particular placeMapper for updates and verificationMapper for both single and batch verification.